When the main screen is recreated, for example by rotating the device, it stacks fresh tab fragments in the content area on top of the ones the system restored. Each restore leaves a duplicate fragment per tab, and the old ones sit behind the new ones. After recreation, the screen should reuse the tab fragments it already had, so there is exactly one fragment per visited tab.

I think MainActivity creates its tab fragments (HomeFragment, TechnicianFragment, ProjectFragment and the others) in onCreate and adds them to R.id.content_layout with no check on savedInstanceState. The FragmentManager already re-attaches the old fragments on recreation, so a second set gets added over them. The likely fix is to look up the existing fragments by tag or id when state is restored, hold on to those, and only build new ones when none are found. I still need to read MainActivity to confirm how it adds and shows tabs, and whether it adds them lazily on the first click.

The test uses an ActivityController. It sets up the activity, visits the technician tab, returns to home, then calls recreate() and settles. After recreation, home should be showing. Switching to technician should show that fragment. The fragment manager should then hold exactly two fragments whose id is R.id.content_layout. That count of two only holds if tabs are added lazily, which is one more reason to check MainActivity. The count is the check that catches duplicates.